If the Bluetooth link drops while a long command is still going out in chunks, and the user connects again later, battery data does not come back the way it does on a fresh connect. A reconnect after a lost link should resume polling normally, regardless of what was in flight.

Two things survive the disconnect today. First, the chunked write posts one delayed runnable per chunk, and each one reads the device and UUIDs from BleController when it runs. The disconnect branch clears the device, gatt, connected flag, the current write and the write queue, but the already-posted chunks still fire. A chunk whose turn comes after the drop calls getUuidBean().getServiceUUID(), which probably fails if the UUID bean is null by then. The simplest fix is to have each chunk return early when getUuidBean() is null. Removing the pending runnables from the handler is another option, but that handler may carry other posts, so I won't touch it. Second, notifyEndTime keeps the time of the last reply from the old link. Probably some timing check compares against it, so a stale value misleads the next session. I reset it to 0 alongside the other state cleared on disconnect.

A test should connect and read a voltage, then push notifyEndTime back by 13 s. It then starts a 250-byte split write, drops the link, and checks that the detail is cleared. Finally it reconnects and expects the same voltage to arrive again.